The title view tab integration tests do not cover two behaviours we now rely on. First, the workflow engine has gained an archived status for work orders. Nothing checks that the Activity tab still lists a work order once it is archived, or that the activity portlet still answers when one exists. Second, nothing confirms that the console settings really turn on the Sites tab and the "Target sites" action before the tests exercise site targeting. We want the existing Activity and Sites tests to assert both, so a regression in either shows up early.

In listsTheWorkOrders the test starts a work order for a title in the engine and checks that getTitleActivity shows it as RUNNING. It then posts COMPLETED to the process status endpoint and checks that the same call returns "COMPLETED" and no longer "RUNNING". ProcessStatus now ends in ARCHIVED, stored as 9 after BRANCHED. Because the order is the stored order, any server code that maps or filters statuses by ordinal or by a fixed list could mishandle the new value. Two readers matter here: the title activity service and the activity portlet, which may aggregate across all titles. I want both exercised with an archived process in the database.

So after the COMPLETED step I add one more status post, this time ARCHIVED, to the same process id. I reuse that process rather than creating another, which keeps the test short. Then getTitleActivity must be ok and its body must contain "\"ARCHIVED\"". The quotes keep a stray substring from passing the check. Next, IActivityPortletService.getData is called as admin with 5, which is probably a row count. I only assert ok(), because the portlet's content depends on other data in the database. What I need from it is that it answers at all while an archived row exists. The doc comment should describe the new archived phase.

For targetsTheTitleToASite, the Sites tab and the "Target sites" action show only when the console setting allows it. If that flag is off, the targeting part of the test could still pass while the UI hides the feature. Before any setup, I call IApplicationService.getApplicationInfo and assert that map(info.body) has "true" under ContentComponent.SitesFeatureActive. The failure message is the call's toString. Whether this file already imports assertEquals, and how map parses the body, still needs a look.